Several destination files import the library's boolean nav type under the alias `DestinationsBooleanNavType` instead of by its own name, `booleanNavType`. The alias adds an extra name to keep track of. These files should refer to it directly, and behavior should stay exactly the same.

Right now this destination, the Daita one, along with the custom list locations, report problem, out-of-time, redeem voucher, payment, API access method and other destinations, imports `com.ramcosta.composedestinations.navargs.primitives.booleanNavType` under the alias `DestinationsBooleanNavType`. It passes that alias to `resultRecipient` or `resultBackNavigator`, and in one place to `navArgument`, `serializeValue`, `safeGet` and `get`. Maybe the alias once avoided a clash with a local name, but I don't see a local `booleanNavType` in these files. I should still check each file for such a clash, because dropping the alias would otherwise shadow or break the import.

My plan is to import the symbol plainly and swap every use of the alias, file by file, keeping the set consistent so no stray alias reference is left behind. I'm not adding a project-level wrapper, since the library value already fits. The route strings, argument names and result types stay as they are, so behavior doesn't change. A successful compile, plus the existing navigation and result-passing tests, is enough to confirm this. No new test is needed.